On the expense screen, the amount card for itemized expenses cannot be reached through the fragment's view binding. Screen code cannot get at the card's tappable root or its tax breakdown row. That row should show a breakdown when one can be opened, so the card needs to be reachable from the fragment.

ExpenseFragmentBinding binds its root's children in its constructor, some by direct findViewById and some as nested bindings, such as contentLayout through ExpenseFragmentContentLayoutBinding.bind. The layout now includes the itemized amount card with the id itemized_amount_layout, but the binding has no field for it. The card has its own binding class, ItemizedAmountLayoutBinding, which exposes monoRegularRoot and a nested TaxBreakdownLayoutBinding that holds amountTaxBreakdownTextview.

I'll add an itemizedAmountLayout field and set it in the constructor by binding the included view, the same way contentLayout is bound. Holding the nested binding is better than exposing the bare view: callers reach the tax row through typed fields instead of doing their own lookups. The field is marked @NonNull. However, ItemizedAmountLayoutBinding.bind throws a NullPointerException when a child id is missing. If the include itself is missing, it probably fails on the null view. So every layout variant that inflates this binding probably needs to contain the include, and that still needs checking. A test should inflate the fragment layout and check that itemizedAmountLayout.taxBreakdownLayout.amountTaxBreakdownTextview resolves.